Composable code in this module passes modifiers around as a local `Modifier3` type, not as the standard Compose modifier. Code that expects the real type cannot take those values directly. SessionComposable and the related composables should accept and return the standard Compose `Modifier` so they interoperate cleanly.

In SessionComposable.invoke, the first argument is cast to `Modifier3`. The `ClickModifiers.clickable` result is also held as `Modifier3` and returned after `endBlock`. Neighbouring classes such as PlayerMenus, RenderLambda2, ContentWrapper, ProfileContentLambda, DownloadLaunchAction and ScreenContentInvoker are moving their fields, parameters and locals from `Modifier3` to `androidx.compose.ui.Modifier`. PlayerMenus is also moving `ComposerImpl2` to `ComposerImpl` and `Color2` to `Color`. If this class kept casting to `Modifier3`, it would be the odd one out, and the cast could fail once callers hand it a real `Modifier`.

The fix is only a type change. I import `androidx.compose.ui.Modifier` and use it for both the incoming cast and the local result. The `clickable` call, its arguments (including the 28 flag) and the remembered `ThrottledAction` stay untouched. I am not adding an adapter, since every related class is converging on the one type. `ClickModifiers.clickable` still needs a look to confirm it takes and returns `Modifier`. A test should check that invoking with a plain `Modifier` gives back a clickable `Modifier` without a ClassCastException.